Network replies often never reach the screens that asked for them. When a reply comes back with code "0", "2" or "6", or with an unrecognised or missing code, the request handler posts to the main thread but the caller's onNetCallBack is never called. Plain GET requests and uploads send the wrong builder values as params, headers and timeout. Downloads ignore the folder and file name the caller sets. Uploads never show or hide the loading dialog, and untyped upload replies are dropped. Every request should deliver its reply, and its dialog should behave like other requests.

Today the response path in NetRequestHandler looks complete but does nothing. The response method sends "0", "2" and "6" to dispatchResponse and the failure codes to handleFailureCode. Any other code, null included, posts an empty Runnable to HttpClient's handler. dispatchResponse is the same: code "0", "2" with GET, and the POST branches of "2" and "6" each post a Runnable with an empty body. The caller's NetCallBack never hears about a success or an unknown code. The fix is to build a JSONObject from the reply and, inside each of those posted Runnables, call callBack.onNetCallBack(apiName, code, object).

I parse the JSONObject once, before posting, and capture it as a final local. I do not parse inside run(). That way a malformed body fails on the calling side, where the existing try/catch in dispatchResponse can handle it, and not on the main thread. The "other code" branch in the response method creates its JSONObject the same way. I still need to check that this branch also sits inside a try, because the constructor throws a checked exception. I am not changing the routing itself. A method string other than exactly "GET" or "POST" still does nothing, and code "6" with "GET" still does nothing. I only correct the leading comment so it says unknown codes now reach onNetCallBack.

The request builders need the same attention. The plain GET chain feeds getMethod() into params, getRetryCount() into headers and getFileName() into timeout, and also sets body, cacheKey and cacheTime. The two upload chains feed getRetryCount, getCacheKey and getCacheTime into params, headers and timeout. RequestBuilder only exposes getParams, getHeaders and getTimeout for those fields, so all three chains should use them. The download chain sets params, headers and timeout correctly, but it never passes a target location. RequestBuilder documents setEntity as the download folder and setToken as the file name, so I pass getEntity() to fileDir and getToken() to fileName. Reusing those fields is awkward, but it is what callers already set.

In the UploadListener the lifecycle is inverted. onStart posts an empty Runnable. onFinish checks isShowLoading and requires a non-null context, then does nothing else. The loading work belongs in onStart. If showLoading is set, it requires the context, records the URL in requestTags and shows LoadingDialog. onFinish, under the same showLoading check, posts to the handler to remove the last entry from requestTags and dismiss the dialog. I swallow exceptions there, so an empty requestTags list or an already dismissed dialog cannot crash the main thread. A null context with loading enabled still throws NullPointerException in onStart, as the comment says.

onMessage returns early when getResultType() is null, after posting an empty Runnable. Untyped GET replies go through ParseResponseRunnable with a DefaultRequestListener, so I post that same runnable here with this handler, the builder, the context and the callBack. Then a typed-less upload reply is handled the same way as a GET reply and is not lost.

Tests should check several things. Codes "0", "2" with GET and "2"/"6" with POST each call onNetCallBack with the apiName, the code and the parsed object. An unknown or null code also reaches onNetCallBack. Code "6" with GET still produces no callback. GET and upload requests carry the builder's params, headers and timeout. A download is written to the entity folder under the token name. Upload shows the dialog on start and dismisses it on finish only when showLoading is true. An upload with no result type still reaches the callback.